Every activity's onCreate casts the result of findViewById to Button, as in (Button)findViewById(...). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add clutter and trigger lint warnings across many screens. I want them gone so the view lookups are cleaner and consistent throughout the app.

In onCreate, each activity calls findViewById once per button field and casts the result to Button before storing it. The fields are already typed as Button, and findViewById infers its type from the assignment target, so the cast does nothing. The compiler and lint probably flag it as redundant. The same pattern repeats in Startseite, P3aSchritt7UpActivity and the various P2 through P7 activities. I'll drop the cast everywhere rather than fix only a few, so the codebase stays uniform.

Behaviour shouldn't change. A missing id still returns null and fails at setOnClickListener. A view that isn't a Button still fails with a ClassCastException at the assignment, because the inferred generic cast stays in place. The existing comments about onCreate throwing therefore remain accurate. The Button import is still needed for the field declarations. The best check is a clean compile with no new warnings, plus launching a couple of screens to confirm the buttons still navigate.